ThumbnailAdapter refers to its image loader and its row position through names that are unclear and do not match the public Glide and RecyclerView APIs: the field type `k_2`, the `a1(...).T0(...)` load chain and a bare `z()` call in the click handler. It should use the libraries' documented API, so the adapter builds against them and callers can pass a normal Glide request manager.

Right now the adapter stores a `com.bumptech.glide.k_2` in `requestManager` and takes one in its constructor. When an item's icon URI is non-empty, `bindItem` calls `requestManager.a1(uri).T0(holder.thumbnail)`. The holder's `onClick` reads its position from `z()`. None of these names is part of the public API of Glide's `RequestManager` or of `RecyclerView.ViewHolder`, so the code probably neither compiles nor links against the real libraries. I'll type the field and constructor parameter as `RequestManager`, load with `load(...).into(...)`, and read the position with `getBindingAdapterPosition()`. I prefer that over the deprecated `getAdapterPosition()` or over `getLayoutPosition()` because it gives the position within this adapter, which is the same index the bind path uses for `selectedPosition`.

The same kind of unclear names appear in CategoryAdapter2, CategoryFxAdapter, FontAdapter and PathBreadcrumbAdapter, with `y()` in place of `z()` in the first two, so they get the same fix. Callers that construct ThumbnailAdapter still need checking to confirm they pass a real `RequestManager`. One gap remains: unlike FontAdapter or CategoryFxAdapter, this `onClick` does not drop a position of -1 before using it, and that needs a look. A test should check that binding an item with a non-empty icon URI loads it into the thumbnail and borders only the selected row, and that a tap passes the row's binding position to the listener.